The consultancy integration test only cleans up after itself in its after-each hook. If a run is killed or crashes partway through, the typical cases it inserted stay in the database, and their ids stay in the Redis word dictionary. The next run then finds duplicate titles and stale dictionary entries pointing at cases that no longer exist, so the segmentation and search assertions can fail for reasons that have nothing to do with the code under test. The test should clear out such leftovers before each run, so that every run starts from a clean state.

Right now the before-each hook in ConsultancyApplicationTest only deletes the user's disputes and inserts four new ones. All clean-up of typical cases happens in cleanUp. That method removes the collected caseIds from every entry of the Redis hash ConsultancyRedisKey.WORD_DIC, deleting the field when its list ends up empty and rewriting it otherwise. It then deletes those cases through typicalCaseMapper and restores the hot-word scores. The dictionary walk and the case deletes rely on caseIds, which is filled while the test runs. When a JVM is stopped before the after-each hook runs, that list is gone, and nothing else knows which rows and dictionary ids the run left behind.

The leftovers hurt segmentedCasesAreFoundByTheirWords. It inserts three cases with fixed titles, segments them, and then checks counts and paged hits for the word 彩礼. Old rows with the same titles, possibly already segmented, and old dictionary ids can change what the search returns. So before each test I want to delete typical_case rows with those three titles, and then remove from the dictionary every id that no longer has a row in typical_case.

For the rows, I move the titles into a constant array, CASE_TITLES, and use it both in the test and in a DELETE with three placeholders. That keeps the two from drifting apart. Deleting by title is a bit broad, because a real case with the same title would also be removed. But this is a test database, and these titles are the test's own fixtures.

For the dictionary, the logic is the same walk cleanUp already does. Only the membership test differs: in cleanUp an id is dropped if it is in caseIds, and in the before-each hook it is dropped if it is not among the existing typical_case ids. So I pull the walk out into a dropFromDictionary helper that takes a Predicate<Long> and uses removeIf in place of removeAll. cleanUp passes caseIds::contains. Setup passes a check against the id list it queries right after deleting the titled rows, so ids of the cases just deleted get dropped as well. I prefer this to writing a second loop, because keeping one copy of the empty-field versus rewrite rule avoids divergence. It also beats tracking leftovers in some external marker, which would need its own clean-up.

Some edge cases need thought. The ids come back as Long, and the DTO's caseIds is probably a List<Long>, so contains compares boxed Longs, which works. existing.contains on a list is linear. That is fine for a test database, but if typical_case is large, a set would be better, so that is worth keeping in mind. Orphan removal also clears dictionary ids left by any other source, not only this test. In a shared test Redis that is intended here, but it is broader than the test's own data. The order matters as well: the row delete has to run before the id query, so that those cases count as missing.

Nothing outside this file should need to change. The hot-word restore and the disputes handling stay as they are. A useful check is to run the segmentation test, abort it before cleanUp, and run it again. The second run should pass, and afterwards no dictionary field should reference a missing case id.